On the collect checkout screen, the "change address" action does nothing, so a user who wants a different print location has no way back to pick one. Tapping it should return them to the collect location map, where they can choose another location before paying. Separately, several request and UI models used by checkout have had their constructor parameters and the error callback of `safeCall` renamed. The checkout view model must build against those new names, with no change in what it sends or shows.

Today `changeAddress()` in `CollectCheckoutViewModel` has an empty body, so the button is dead. The same class also builds several objects with named arguments whose names have since changed. `CollectPricesUiData` now takes `subtotal` instead of `subTotal`. The error callback for `safeCall` is now `onError`. `OrderPaymentItemRequest` now takes `orderId` and `serviceType`. `PlaceOrderRequest` now uses `documents`, `copies`, `isColor`, `totalPages`, `serviceName` and `locationId`. Until I update these call sites, the class won't compile. The values stay the same: the "collect" payment type, the "click_and_collect" service name, and the `RuntimeException` when no printer location is selected.

For the address change, I'll pop back to `R.id.nav_collect_map` with `navigateBackTo`. I won't navigate forward to a fresh map. The map is already earlier in the back stack, and the chosen location probably lives on the shared view model as `selectedPrinterLocation`. Going back reuses that flow and doesn't stack a second copy of the map on top of checkout. One edge case still needs a look. If the collect flow can reach checkout without passing through the map, that destination won't be on the stack and the pop will fail or do nothing. I also need to check that the options screens in between don't keep stale state after the user picks a new location.

Tests should pin down a few things. `createPlaceOrderRequest` should map the selected documents, options, page count and location into the renamed fields. It should still throw when no location is selected. The payment request should carry the order id with type "collect". The failure path should still show the generic toast and report the displayed total, or 0.0 if none is loaded. Finally, `changeAddress()` should navigate back to the collect map destination.